The pairing home page (device category list) has no common entry point for the cloud data it needs. That data is the customer-service page address, the gateways offered for pairing sub-devices (one cable, one Wi-Fi), a product's or category code's level-three categories, the category details by capability type, and the first level of categories. Without it the page cannot list categories or steer users to the right gateway. Callers should get all of this from the pairing kit's shared business interface.

Today IThingActivatirCommonBiz exposes level-three category beans and parseQrCode, but nothing the device-list page needs to build itself. The new NDeviceTypeModel gets the kit's common biz through ThingActivatorCoreKit.getCommonBizOpt() and calls getDeviceLevelFirstData on it. So the interface must declare the page-level operations, and ThingActivatorCommonBiz must implement them over new ThingActivatorBusiness requests. I am putting them on the interface, not having the model call ThingActivatorBusiness directly for everything. The reason is that the biz also fills the gateway caches as a side effect: the cable gateway is the first entry whose first link mode is wired, and the Wi-Fi gateway is the first that is not. Callers should share that behaviour.

There are two result styles. Raw list operations keep Business.ResultListener. The detail and first-level lookups use IResultResponse, and the detail lookup unwraps the first item or null. requestCategoryLevelThirdBean prefers productId when it is non-empty (type 1) and falls back to the category code (type 0). Tests should pin down that choice, the null-first-item case, the wired/Wi-Fi split when only one kind of gateway comes back, and that errors forward errorCode and errorMsg. I still need to check other IThingActivatirCommonBiz implementations.